The photo screen scans the VideoGo folder on the main thread inside onCreate. The "正在加载..." dialog it opens never gets a chance to draw, and on a large folder the UI freezes. Group names are also forced through Integer.parseInt, so any media whose parent folder name is not a number makes the screen crash. Scanning should happen in the background while the loading dialog is visible. Every folder should be listed under its name exactly as spelt: numeric names first, largest first, and the other names after them.

Right now onCreate shows the progress dialog and then calls mediaScanning(file) directly on the main thread. That fills groupNameList and mGruopMap and builds the adapter before onCreate returns. Because the thread is busy the whole time, the dialog is shown and dismissed without ever being drawn, and the UI stalls for as long as the scan takes. After the scan, each group name is turned into an int with Integer.parseInt and stored in the groups field. The array is sorted descending with the local sort method, and groupNameList is rebuilt from the ints.

That int round trip causes two problems. A parent folder that is not a number throws NumberFormatException. This includes VideoGo itself, when a picture sits directly in it. The round trip also changes names: "07" comes back as "7", and a digit string too long for an int makes parseInt throw. So I drop the int array and the groups field. I sort groupNameList in place with a Comparator instead. When both names are all digits, they compare as BigInteger in reverse, so 10, 7, 3 stay in that order and length is no limit. A numeric name always goes before a non-numeric one. Two non-numeric names compare with String.compareTo. Names keep their spelling. If two names are numerically equal, such as "07" and "7", the comparator returns 0 and Collections.sort, which is stable, leaves them in scan order.

For the threading I use an AsyncTask rather than a bare Thread plus a Handler. doInBackground runs mediaScanning. onPostExecute runs on the main thread, where it sorts, builds the PhotoListViewAdapter with MyPhontoActivity.this, and dismisses the dialog. The lists are only read after the scan has finished, so nothing touches them from two threads at once. The file variable has to become final so the anonymous class can capture it.

If the user leaves before the scan ends, the showing dialog would leak its window. I add onDestroy to dismiss mProgressDialog, which is always assigned in onCreate. The later dismiss in onPostExecute then acts on a dialog that is already closed. The task still finishes and touches the old activity's views; that is probably worth a later look, but it is not part of this job. The class comment should now say the scan happens on a background thread. The MediaFragment page builds its grid from the same kind of scan, so it gets the same treatment: it scans in doInBackground and adds the thumbnails in onPostExecute.

The tests change with the code. Robolectric has to run AsyncTask work on demand, so MyPhontoActivityTest, MediaTabActivityTest and the StartScreen helper override the AsyncTask executor with a PausedExecutorService. They run it explicitly with runAll; MyPhontoActivityTest and StartScreen then idle the main looper so onPostExecute has happened before the assertions on the result.

The photo test should first check that the latest dialog is showing right after setup. After the scan runs, it should check that the dialog is no longer showing. It should then put a picture directly in VideoGo and expect four groups: 10, 7, 3 and then "VideoGo", with counts 2, 2, 1 and 1. The empty-folder test should still give an empty list through the same path. MediaTabActivityTest should show that no thumbnails exist before the scan runs and that the pages fill in afterwards.